The Java event handler launches RedDotsUpdater as a coroutine and passes the view model, the id, a continuation and a label. Today the class cannot be launched that way, so the red-dots status and home refresh never run from that path. It needs to work as a launchable job.

RedDotsUpdater today is a plain class built from a label, the view model and an id. It exposes only a suspend run(), where label 0 just refreshes and any other label also fetches the red-dots status and updates the stats. The Java side expects something it can hand to a coroutine launcher, built with the argument order view model, id, continuation, label. Neither that shape nor that constructor exists, so the Java call cannot compile or run. The sibling jobs, RedDotsFetchJob and LoadLevelsAction, are being changed the same way, and SubmitTask is being written in that shape.

I'll make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). I'll add a secondary constructor in the Java order that ignores the continuation. Keeping run() intact leaves the per-label logic alone and keeps any Kotlin callers of run() working. A test should check that launching through the Java-style constructor with label 0 only refreshes, and that a non-zero label also fetches the status and updates the stats.